The balance screen, like several other fragments in the app, uses unclear short names for its lifecycle hooks, its nullability annotation and its analytics calls, such as a(Bundle), I(), J(), @z and g.b(...). These names do not match the standard Android support library or the Umeng analytics SDK, so the screen does not build cleanly against them. The lifecycle hooks may also never run, which would leave page timing and button-click events unrecorded. The balance screen should use the standard names, so it builds, its hooks run, and its data callback matches the listener the loader calls.

BalanceFragment extends BaseFragment2 and overrides methods named a(Bundle), I() and J(). The last two call Logger.logPageStart and Logger.logPageEnd with logTag. The imports point at android.support.a.z, used as an annotation on onViewCreated's bundle, and at com.umeng.a.g, whose g.b(activity, ...) records the "btnBalanceCharge" and "btnBalanceWithDraw" clicks. The data callback is onDataLoaded(Map). None of these names is a method on a standard support Fragment, and what a, I, J, z and g refer to is unclear. Against the standard libraries they probably either fail to resolve or override nothing, so the page timing and click events never fire.

I'm mapping each one by what it does. a(Bundle) becomes onCreate, I() becomes onResume and J() becomes onPause, since those bracket the page start and end logging. @z becomes @Nullable from android.support.annotation. g.b becomes MobclickAgent.onEvent with the same event strings. I could keep the odd names and add thin wrappers in BaseFragment2, but that keeps the confusion alive. Direct framework overrides are what the sibling fragments are moving to: AccountFragment, RedeemPlanFragment and InvestFragment get the same treatment, including onActivityCreated for d(...). onDataLoaded becomes onSuccess to match the listener naming AccountFragment now uses. That rename only compiles if the listener interface the balance loader calls back on uses onSuccess too, and I still need to check that.

Inside onSuccess the list is fetched with an unchecked cast from result.get("list"). The comment already states that anything other than an ArrayList of RecordInfo, or a CountInfo under "page", throws ClassCastException, and I'm not changing that contract. I'll declare the local as ArrayList<RecordInfo> to match the cast, which leaves the java.util.List import unused, so it goes. The empty-list branch still shows noDataLayout with public_str_no_data_tips.

Beyond this file, the other fragments that use the same short names need the same renames. BaseFragment2 also needs a look to confirm it is a standard support Fragment, so onCreate, onResume and onPause really override. A test should pin down four things. Resuming and pausing the fragment calls logPageStart and logPageEnd with its tag. Tapping btn_balance_charge and btn_balance_withdraw sends the expected event names and opens ChargeActivity or WithdrawActivity. The loader's success callback reaches onSuccess, hides progressBar and shows the no-data layout when the list is empty. Finally, onViewCreated still accepts a null bundle.